The content adapter reports odd item counts in two cases. When the backing list is empty, most list kinds report a count of -1 instead of 0, which a RecyclerView cannot handle. The religious-items kind never drops the trailing ad slot the way the other kinds do. With 4 items and interval 2 it reports 6 rows, and the last row maps past the end of the list and binds as an empty row. Every kind should report 0 for an empty list, and the religious kind should count rows the same way as the others, with no blank row at the end.

getItemCount works out, for each kind, the item count plus one ad slot per adInterval items. For kinds 0, 1, 2 and the Travelguide branch, it then subtracts 1 when that total divides evenly by adInterval + 1, so an ad never ends the list. Kind 3 (Subitemreligiou) leaves out that subtraction. Its comment says the extra slot is covered by getItemViewType and by the bounds guard in onBindViewHolder. In practice, with 4 items and interval 2, the count is 6, position 5 comes back as type 0, and it maps to index 4. The guard returns early, so the user sees a row with nothing bound to it.

The empty case is a separate bug hidden in the same formula. With size 0 the total is 0, and 0 % (adInterval + 1) == 0 is true, so the subtraction fires and the four corrected branches return -1. Kind 3 returns 0 only because it has no correction at all. Adding the correction to kind 3 without guarding it would make it go negative too. So each correction needs to apply only when the size is greater than 0.

I could compute the count once with a single helper, but each branch casts a different container type to get its size. To keep this change small, I keep the per-branch expression style. Each branch gets the same guard, and kind 3 gets the same trailing correction as the rest. That gives kind 3 a count of 5 for 4 items and interval 2. The other branches keep the worked examples already in the comment: 8 items and interval 4 give 9, and 4 items give 4.

Next I check that getItemViewType for kind 3 still agrees with the new count. It marks a slot as an ad when (position + 1) % (adInterval + 1) == 0 and position < size + size / adInterval - 1. When the trailing correction applies, the last valid position sits below that bound. Its position + 1 equals the count, which is one less than a multiple of adInterval + 1, so it cannot fall on the ad rhythm. When the correction does not apply, the last position is excluded by the bound. It also can't be on the rhythm anyway, since otherwise the correction would have applied. So that branch can stay as it is, and only its comment needs to say it matches the subtraction in getItemCount. The onBindViewHolder guard for kind 3 should stay as a defensive check. Its comment should stop describing a slot that no longer exists.

Edge cases to think through: a list smaller than adInterval gets no ads and no correction, unless its size is 0, which the guard now handles. A list whose size is an exact multiple can land on the ad rhythm and lose its final slot. Kind 2's getItemViewType compares against itemCount - 1, so it also benefits from a correct count. Kinds 1 and the Travelguide branch check the mapped index against the size, and that stays consistent. All of this assumes adInterval is positive. I haven't checked where that is enforced, so it still needs a look.

A test should pin down several things. getItemCount should return 0 for an empty list in every kind. Kind 3 with 4 items and interval 2 should give 5, with position 2 as the ad type and position 4 as a regular item that binds to index 3. The documented counts for the other kinds (9 for 8 items, 4 for 4 items at interval 4) should stay the same. For any kind, no position below itemCount should map to an item index at or past the list size.